When zones are sorted, ties on the primary extent and on zone count are broken by comparing the largest secondary elements of each side. That step uses a comparator named for float values, though it receives rectangles. Either the tie-break is wrong or the name misleads. The tie-break should clearly compare rectangles by their secondary zone.

In the zone branch of `compare`, the chain starts from `Rect2.comparePrimary` on the maxima picked by `ZONE_PRIMARY_RHS`. It then compares `vals1.size()` with `vals2.size()`. Last, it calls `compareWith` on `Collections.max(vals1, ZONE_SECONDARY_LHS)` and `Collections.max(vals2, ZONE_SECONDARY_RHS)`. Both of those are `Rect2` values, but the comparator passed is `FLOAT_VALUE` (id 20). The name says it orders floats, not rectangles by secondary extent. If the id 20 branch really expects numbers, this tie-break probably fails or orders wrongly, and I need to check what that branch does now.

I'll rename id 20 to `ZONE_SECONDARY` so it sits with the other zone comparators, and pass it in the chain. Keeping the id means the switch dispatch doesn't move. I still need to make sure the id 20 case compares `Rect2` secondary values, probably in the same way the primary step uses `Rect2.comparePrimary`. `FLOAT_VALUE` is public, so every other use in the project has to be found and updated. A test should build two zone lists that tie on primary extent and size but differ in secondary extent, and check the order and that no exception is thrown.